Calls across the app pass bare magic numbers where named values belong: page 0, DateUtil format codes such as 1, 3 and 6, SDK levels, upload result codes and ARGB colours. Readers cannot tell what these mean. Replace them with named constants. Behaviour must not change.

In the notification list view model, the first-page load is still written as loadPage(did, 0), and loadPage checks page == 0 to decide whether to clear notificationItemList after the cache read. Both places have to agree on the same meaning. A literal 0 hides that link, so I use a single PAGE_FIRST for both. That way the first-page check cannot drift apart from the call site. The time label passes format 1 to DateUtil.getFormatedTime. I switch it to DateUtil.TIME_FORMAT_1, matching the other callers that move to TIME_FORMAT_2, 3, 4, 6 and 11.

The values have to stay the same. PAGE_FIRST must equal 0, and each TIME_FORMAT_n must equal n, or the list would stop clearing and dates would format differently. I still need to check where PAGE_FIRST is declared and that the DateUtil constants exist with those values. I also leave the loading flag alone, including the fact that it is not reset if loadPage throws. A test should show that a first-page load still clears the list and that the formatted time string is unchanged.